Several fragments, including the wave-pick item-sort detail screen, refer to their layouts by raw integer resource IDs instead of named layout references. Those numbers are unreadable, give no hint which layout is meant, and can silently point at the wrong layout once resources are added or reordered and the IDs are regenerated. Every fragment layout and list or grid row layout should be referenced by name, so the screens keep inflating the right views and the code stays maintainable.

Right now `getLayoutId()` in the item-sort detail fragment returns 2131362036. The two `SimpleAdapter`s are built with 2131362039 for the list row and 2131362038 for the grid row. These constants are only valid for one particular build of the generated R class. Adding or removing any resource can shift the numbering, and then the fragment would inflate an unrelated layout. The adapter bindings for `R.id.tv_order`, `R.id.tv_qty` and the others would then find no view or the wrong views. The rest of the code already uses `R.id` names, so switching the layouts to `R.layout.ob_wavepick_itemsort_detail_fragment`, `ob_wavepick_itemsort_list_row` and `ob_wavepick_itemsort_grid_row` makes the file consistent. The compiler then checks every reference.

The hard part is matching each number to the correct layout name. I need to confirm in the current R class which name each integer belongs to. I also need to check that the row layouts contain the ids the adapters bind (`tv_total_item`, `tv_tote`, `cbx_checked`, etc.). Otherwise a row would render empty. The same fix is needed in the sort-to-pack and other wave-pick fragments, including header inflation and row adapters. I should probably also search the project for any other literal 0x7f-range integers. A check worth having is that each fragment inflates and binds both the list and grid views without a missing-view error.